MaterialCheckBox depends on helpers whose names say nothing about what they do. It calls i_2.h and i_2.p from a facebook appevents package to resolve and blend theme colors, extends an in-house CompatCheckBox, and uses ButtonTintCompat for the button tint. Anyone reading or maintaining the checkbox has to look these up to learn that they resolve theme attributes, layer colors and set a compound button tint. The checkbox should instead use the standard Material and AndroidX classes for these jobs, with the same tint colors for each state and the same attach-time behavior.

Today the checkbox extends CompatCheckBox and builds its tint list lazily in getMaterialThemeColorsTintList. It resolves colorControlActivated, colorOnSurface and colorSurface through i_2.h(attr, view), then blends each foreground over the surface color with i_2.p(alpha, background, foreground). The alphas are 1.0 for enabled+checked, 0.54 for enabled+unchecked, and 0.38 for the two disabled states, following the order of TINT_STATES. onAttachedToWindow reapplies the theme colors only when useMaterialThemeColors is set and ButtonTintCompat reports no button tint. setUseMaterialThemeColors sets the computed list, or null when the flag is off.

The trouble is not behavior but readability. i_2 lives in a com.facebook.appevents package, which has nothing to do with theming, and its method names are single letters. The base class and tint helper are in-house types. They probably copy what MaterialColors, AppCompatCheckBox and CompoundButtonCompat already do, though I still need to check that each one really matches before I swap it.

So I'll change the imports and calls. MaterialColors.getColor(view, attr) replaces i_2.h. MaterialColors.layer(background, overlay, alpha) replaces i_2.p. The argument order changes, so I have to move alpha to the end and keep background first and the overlay color second. If I get this wrong, the alpha gets treated as a color and the tint silently breaks. AppCompatCheckBox becomes the superclass, and CompoundButtonCompat handles getting and setting the button tint. Writing a local helper to replace i_2 would only rename the mystery, so I'd rather use the library class. The other file being updated in the same pass goes the same way for result contracts: Context, SynchronousResult and ContextCompat replace similar unclear names.

Edge cases stay the same. The tint list is cached in tintList and built only once. Explicit tints are kept because the attach check still looks for a null button tint. The null branch still clears the tint. The two disabled entries stay identical, both using the unchecked color at 0.38. Both disabled entries blend the unchecked color, so disabled checked and disabled unchecked boxes come out with the same tint. That holds before and after this change, and I'm leaving it as is. I still need to confirm that CompatCheckBox and ButtonTintCompat have no other users, or switch those users as well. I should also confirm that i_2 isn't needed elsewhere.

A test should check that the tint list holds, for each TINT_STATES entry, the surface color layered with the right theme color at 1.0, 0.54 and 0.38. It should also check that a tint set explicitly before attach survives onAttachedToWindow. Finally, it should check that turning the flag off clears the tint.